In team management, confirming a member's role change or deactivation from its dialog does not reach the role-change or deactivation request. The confirm path hands the work to the shared request continuation, which only knows how to save an order's contact fields or replace custom stock lengths, so these confirmations end up on the order-fields branch. Confirming should send the right request for the pending confirmation and pass its member result back to the role-change flow, so progress, errors and the updated member show correctly.

ApiRequestContinuation is a suspend () -> Unit that switches on kind. Kind 16 casts owner to StockLengthViewModel and calls applyDrafts. Every other kind falls into else and casts owner to OrderDetailViewModel to call saveFields. ActionDispatcher2 now builds the continuation for ids 4 and 6 with kind 2 or 1 and a TeamManagementViewModel owner, so today those calls land in else. The owner cast would probably fail there. Even if it did not, the Unit return type drops the value that changeRole needs, since it takes the continuation as a suspend () -> ApiResult<TeamMember>.

I'll add explicit branches: kind 2 calls changeMemberRole with the RoleConfirmation, and kind 1 calls deactivateMember with the DeactivationConfirmation. I'll widen the function type and invoke's return to Any? so the member result flows back. I could give the settings calls their own continuation class, but the dispatcher already routes by kind through this one, and a second class would only duplicate it. The view model's confirmRoleChange and confirmDeactivation closures are going away, so this class has to carry the calls. Widening the return type changes nothing for kinds 16 and 7, which still run the same bodies. I still need to check that the order and reports call sites accept a suspend () -> Any? where they may expect suspend () -> Unit.

The new branches must come before else, so unknown kinds still go to saveFields as now. Tests should check four things. Kind 2 calls changeMemberRole with the given confirmation and returns its result. Kind 1 does the same for deactivateMember. Kinds 16 and 7 behave as before. Dispatcher ids 4 and 6 do nothing when no matching confirmation is pending.